The dependency wiring in LoaderComponent is full of casts that do nothing. Empty lists get cast to List before they are handed to ProviderSet. Fields such as request.requestId, shared.deviceInfoProvider.get() and session.config get cast to the types they are about to be assigned to. The casts add noise, make real conversions harder to spot, and trigger redundant-cast warnings. Remove the redundant casts from this file and from the related files, as part of a wider cleanup. Keep every cast that actually narrows a type, and leave runtime behaviour exactly as it is.

The graph-building code in LoaderComponent repeats one pattern. It calls Collections.emptyList(), stores the result in a raw List, and then casts it back to List before building a ProviderSet. This happens with emptyVideoAdIndividual, emptyTimeoutCollections and emptyScreenIndividual. Casting a raw List to List is an identity conversion, so these casts do nothing. The request-descriptor section casts request.requestId to String and shared.deviceInfoProvider.get() to DeviceInfo. The session section casts session.config to SessionConfig. I need to confirm that those fields and that provider are already declared with exactly those types. If they are, the casts are redundant too and the bytecode stays the same, because javac emits no checkcast for a cast to the expression's own static type.

The risk is in telling these apart from casts that matter. Nearby lines also cast: request.state to RequestState, shared.nameProvider.get() to String, this.rendererMapper.get() to RenderRegistry, and app.servicesProvider.get() to AppServices. Those probably come from raw or wider provider types, and removing them would break compilation or change which overload gets called. I leave all of them alone. I only remove a cast where the expression's static type already equals the target type. I am not going to add generic type parameters to ProviderSet or the providers. That would be a much bigger change across many files, and mixing it in would make a purely mechanical cleanup harder to review.

The same cleanup touches several other classes: MediaCodecWrapper, RequestScheduler, NativeAdLoadTask, SignalsComponent, AdsRequestStub, BaseFlag, AdComponentGraph, AdComponentRegistry and PaidImpressionListener. They have the same identity casts on lists, strings and fields. Each cast there needs the same check, because the value of this work is that every removed cast is provably a no-op. For example, splitIterator.take() and e.nextPart() must already return String for the String casts on them to be removable. Likewise, splitter.strategy must already be typed as SplitStrategy for its cast to go.

Behaviour is unchanged by construction, so the main check is that the project compiles with no new errors or unchecked warnings. The existing tests for the loader graph should still pass. They should show that the video, timeout and screen provider sets resolve with the same members. They should also show that the request descriptor still carries the same requestId, DeviceInfo and params. No new test logic is needed beyond that.